Many activities in the app still wrap every view lookup in an explicit cast, for example `(ImageButton) findViewById(...)` in DeviceListActivity's onCreate and in its list adapter's getView. Since the compile SDK made findViewById generic, these casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly without the casts and behave exactly as before.

In DeviceListActivity, onCreate assigns ibAdd, ibBack, ibDownload and lvDeviceList by casting the result of findViewById. In the adapter's getView, the ViewHolder fields hScrollView, sFileName and btn_edit are cast the same way from convertView.findViewById. Because findViewById is now generic, probably declared as `<T extends View> T`, the target type is inferred from the field it is assigned to. The casts add nothing, and lint marks them redundant. I drop them and leave the assignments, IDs and everything around them as they are. Runtime behaviour does not change: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in DeviceSaveActivity, PlayBackQueryActivity, DeviceAddActivity, DeviceSettingActivity and Alarm_Popup. That includes local variables such as the FrameLayout taken from android.R.id.content and the TextView found on timePicker, where the declared local type gives the inference target. I leave out any call whose result goes straight into a method call without an assignment, since inference would not resolve there. No new test is needed. The build compiling and the screens inflating as before is enough to confirm the change.